After a successful real-name submission, the form decides what comes next from realnameType alone. When the form is opened from a game screen with realnameType 0, it shows the login notice even though the player is already playing. The login notice should follow only when the form is used inside the login screens. Everywhere else, including the pay flow and the game, the form should just confirm and close.

The success branch in NewRealNameDialog works like this today. If realNameType is 1 or fromRemainingDialog is set, it toasts "实名认证成功" and calls closeDialog(). Every other case toasts and calls AccountManager.showLoginNotice(activity). That default assumes realNameType 0 always means the login flow. When the form opens over the game activity, for example from the heartbeat's force mode, it also arrives with type 0. After success the player then gets a login notice mid-game and the form is not closed. The type by itself cannot tell login from game, but the host activity can. The login screens are probably the activities that implement ActivityMarker, and that needs confirming.

I will flip the logic so closing is the default. The login notice runs only when activity is an ActivityMarker, realNameType is 0, and fromRemainingDialog is false. The other order, checking for the game activity, would need a list of every non-login host, which is weaker. The gov-auth retry branch above this one stays as it is. Tests should cover four cases: type 0 inside a marker activity shows the notice; type 0 in any other activity closes the form; type 1 closes the form even inside a marker activity; and fromRemainingDialog closes the form. I also need to update the class comment.